When a tag is scanned, the scan launch action should run the same tag selection as the tag update action. Today it builds its coroutine from a separate block that probably has no proper definition, so scan-driven selection may not build or may not behave consistently.

Right now TagScanLaunchAction builds a TagSelection from the raw and formatted tag numbers in tagDisplayData. It gets the view model's scope through ad.f_2.B and constructs a TagSelectionCoroutine with a null completion. It then launches that through rc.f_2.r on the view model's dispatcher. I still need to check whether TagSelectionCoroutine is defined anywhere, but it looks like a stray launch-block name. The work it should do is just calling selectTag, which updates isSelected based on currentTagsForShop.

I'm adding one SelectTagCoroutine next to selectTag, and both TagUpdateAction and this action use it. I prefer that over a second per-action class because the two can't drift apart. The null completion argument is unused, since launch supplies its own. Only the constructed class changes here: the scope, the dispatcher and the other launch arguments stay as they are. A test should check that triggering the scan action leads to selectTag running and marking exactly the tags in currentTagsForShop as selected.